The recipes list fragment has bare numbers in its paging logic. One is a hard-coded page size of 50 in the endless-scroll check, and another is a literal 0 for the first page. If the presenter's page size changes, scrolling silently stops loading pages or loads the wrong ones. Paging should stay tied to the presenter's actual page size.

In RecipesFragment, onLoadMore only calls loadRecipePage(page) when page * 50 <= totalItemsCount. The 50 is a private copy of the page size the presenter requests, so the two values can drift apart. If they do, the scroll listener either stops fetching too early or asks for pages that don't exist. I'll use the presenter's page size, RecipesPresenter.DEFAULT_PAGE_SIZE, instead. I need to check that it is public, static and holds the value the presenter actually sends, probably 50 today, so behaviour stays the same.

loadRecipePage treats page 0 as "start a new result set": it resets mScrollListener and empties mRecipesAdapter. I'll compare against a named FIRST_PAGE so that meaning is explicit. Its value must stay 0, or the reset never fires. This matches the notebook fragment, which is replacing its 5000 ms snackbar literal with WidgetUtils.SNACKBAR_LENGTH_EXTRA_LONG. A test should check that onLoadMore loads exactly when page times the page size is at most totalItemsCount, and that the first page clears the adapter.